Tapping a country in the country picker dialog can crash the app when the list is being laid out again, for example right after the search filter changes. A tap made at that moment should simply do nothing, not pass an invalid index to the list lookup.

The click listener on tv_selectCountryName reads getAdapterPosition() at tap time and uses it to index stringArrayList, then passes the item's name and id to countrySelectListener.setOnCoutrySelection. While a layout pass is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. stringArrayList.get then receives an invalid index and throws. Reading the position at tap time is still right, because it is what keeps the index matched to the currently filtered list. So I keep that and only skip the callback when the position is NO_POSITION. Caching the position in onBind would instead risk pointing at a stale row.

The dialog side gets related fixes: a no-argument constructor so the system can recreate it, with the activity as the listener, and a visible message when a reply can't be read. A test should tap a row while a filter update is pending and check that there is no crash and no selection. It should also check that a normal tap still reports the right name and id from the filtered list.